Apps that embed the meeting screen can already hide many controls through conference parameter flags, such as disconnect audio, leave, and the meeting ID. The button that switches the audio source (speaker, earpiece and so on) cannot be hidden. Integrators who manage audio routing themselves want a flag, named no_switch_audio_source, that keeps this button off the meeting UI, in the same way the other flags work.

ConfParams keeps a set of flag names. A name that appears in the FLAGS array is recognised, and each control has a small accessor that checks whether the set contains its flag. isDisconnectAudioDisabled, for example, checks NO_DISCONNECT_AUDIO. Nothing covers the audio-source switch button, so no caller can ask whether to hide it. The simplest fit is to follow the existing pattern exactly. I add the NO_SWITCH_AUDIO_SOURCE constant with the value "no_switch_audio_source" and list it in FLAGS. It goes next to NO_DISCONNECT_AUDIO, because the two belong together. Then I add isSwitchAudioSourceButtonDisabled. I don't want a separate boolean field or a special parsing path, because every other flag goes through the same HashSet and stays consistent that way.

How FLAGS is used during parsing still needs a look. If the parser only keeps names that appear in that array, then leaving the constant out of FLAGS would make the accessor always return false without any error. The meeting toolbar or audio menu code still has to call the new accessor and hide the button. That is outside this class. A test should check two things. First, passing "no_switch_audio_source" makes isSwitchAudioSourceButtonDisabled return true. Second, leaving the flag out keeps it false and does not change isDisconnectAudioDisabled.